Across the app, `findViewById` results are still cast explicitly, e.g. `(ViewFlipper)` for `General.flipper` and `(ListView)` for `titbits` in MainActivity. Since the call is now generic, these casts are redundant noise that lint flags. I want them dropped with no change in behaviour.

In MainActivity's setup, after configuring the action bar, I assign `General.flipper`, `titbits` and the local `GridView grid` from `findViewById`, each wrapped in an explicit cast. `findViewById` now infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Removing them changes no runtime behaviour, because the target types stay the same. The grid still gets its `ImageApt` adapter, and the position handling after it is untouched. A mismatched layout type would probably now fail as a ClassCastException at the assignment rather than at an explicit cast, which comes to the same thing.

The same cleanup belongs in the other classes that call `findViewById`, such as BusinessDetails, Settings, TestListAdapter and ImageApt, plus a few other redundant casts and temporaries there. No new test is needed. The build and a quick launch of the main grid should show the flipper, titbits list and grid bind as before.